The park-notice tests have two weaknesses. The notice-categories test waits a fixed 500 ms after the announcement page opens before it checks the tab count. That is a guess at timing: if the page's request has not been answered in that time, the test fails or passes for the wrong reason. It should wait until the page's request has actually been answered.

The two "delete a filled-in record" tests also repeat the same steps twice each: open the title bar's "more" menu, tap 删除 in the popup, and idle. Those steps should be written once, so each test reads as "ask to delete, then answer."

Today the helper `more` only clicks the third child of the `ToolbarActivity` title bar and idles. Every caller then reaches into the activity's popup field, `morePopup` on `MsgDetailActivity` or `popupWindow` on `ProjectDetailActivity`. It takes the popup's content view, clicks `R.id.tv_delete`, idles again, and then answers 否 or checks for "确定要删除此填报记录吗？". That sequence appears twice in each of the two delete tests, differing only in which activity and field hold the popup. Stopping halfway, after "more" but before 删除, is never useful on its own. The natural unit is "open more, tap delete, let the confirmation appear."

I'll fold all of that into one helper that takes the host and a `Supplier<PopupWindow>`. It returns the host after `idle(0)`, so callers can chain `.clickText("否")` or `.texts()` directly. The supplier matters because the popup field lives on a concrete activity type and has a different name in each one. It also has to be read after the "more" click, since the popup probably only exists once the click has built or shown it. Reading it inside the helper, after `performClick`, keeps that order right.

I could instead give the activities a shared interface or superclass accessor for the popup. That would mean changing production code just for tests, and the two activities don't share that field today. A lambda per call site is lighter and keeps the change inside the test file. The cast `((MsgDetailActivity) host.current())` is still evaluated lazily, so it runs against whatever activity is current at that moment. That should still be the detail page.

The second problem is `noticeCategoriesOfThePark`. It awaits `Announcement` and then calls `idle(500)` before asserting that `tl_tabs` has zero tabs. Those 500 ms stand in for "the category request has come back." On a slow run the assertion can see an empty `TabLayout` simply because nothing has loaded yet, which makes the check meaningless. The page probably shows a loading dialog while it fetches, so the real signal is that dialog closing. I'll extend the await condition to also require `!ShadowDialog.getLatestDialog().isShowing()`, with a short comment saying this means answered.

There is an edge case. If no dialog has been shown yet when the condition is first checked, `getLatestDialog()` may return null and the condition would throw rather than keep waiting. I still need to check that the announcement page shows its dialog before the activity becomes current, or else guard against null. A second risk is the latest dialog belonging to something other than this page's loader. The home screen may have shown one earlier, so I should confirm the most recent dialog at that point really is the announcement page's.

For verification, the two delete tests should behave exactly as before. Answering 否 leaves the detail activity current, and the second attempt shows "确定要删除此填报记录吗？". Answering 是 returns to `Announcement`, with the deleted row gone and the sibling row still present. The categories test should still assert zero tabs before `joinPark`, but now only after the server has answered. That is what makes the zero meaningful: it must come from the response, not from a page that has not loaded yet.